The scripting runtime's Invoke calls and their implementations pass and test the invocation kind as raw integers: 0 for a method call, 1 for a property set, 2 for a property get. Readers have to rely on comments to know what each number means, and those comments are scattered and easy to get out of step. The kind should be expressed by readable, shared names everywhere. Behaviour must not change, so every existing script runs exactly as before.

Right now XoneDataCollection switches on type with bare case 2 (read, checking one parameter) and case 1 (assign, checking two parameters) in one Invoke handler. In another handler, the ones for linkfilter and filter, it uses case 1 for the set and case 2 for the get. Only the "type 2 reads, type 1 assigns" comments explain what these numbers mean. The callers have the same problem. XoneVBSPropertyManager passes 2 and 1. VbsArrayFunctionMethod, VbsMethodExp, VbsFunctionSubMethod and XoneVBSUserFunction pass 2 or 0. XoneError and XoneXmlDocWrapper compare against 1 and 2. I want named constants in xone.interfaces, in an InvokeType holder with INVOKE_TYPE_METHOD, INVOKE_TYPE_PROPERTY_SET and INVOKE_TYPE_PROPERTY_GET. I am not using a Java enum here. IRuntimeObject.Invoke takes an int, and changing that signature would touch every implementer and break any external callers. Also, switch cases need compile-time int constants, so the fields must be static final ints.

The values have to stay exactly 0, 1 and 2. If they changed, the set and get branches would be silently swapped. Each file needs the import. I replace only literals that really mean an invoke kind, not unrelated 1s or 2s such as the parameter counts passed to CheckIncorrectParamCount. Other implementers of Invoke probably still compare against raw numbers, and I need to search for them. A test should check the constant values, and check that reading and assigning a property through a property manager on a data collection still goes to the right branch.